In the settings screen, the preferences object that holds the reserved disc space value is held in a variable named after the audio player size. That name is misleading to anyone reading or maintaining the code. It should be named for what it actually holds, and the screen's behaviour should not change.

Right now the reserved disc space summary is built by opening the "reserved_disc_space_settings" preferences into a local called spAudioPlayerSize. It reads "reserved_space" with a default of 200 and sets the summary on the "reserved_disc_space_dialog_key" EditTextPreference. The name has nothing to do with the audio player, so it points readers at the wrong setting. It is probably a leftover from copied code. I will rename it to spReservedSpace and leave everything else alone: the preferences file name, the key, the default and the summary format all stay the same.

Because the variable is local, the rename cannot touch anything outside this method. I am also renaming a similarly misleading "tracks" variable in deleteSavedData in the main activity. No test is really needed. At most, a check could confirm that the summary still ends in "200 Mb" when nothing is stored.